Closing the main screen while its agreement dialog is still open leaves that dialog behind: nothing keeps a reference to it, so it is never dismissed with the activity. The dialog should close whenever the activity that shows it is destroyed, so its window outlives nothing.

Right now the method that builds the agreement dialog creates a fresh dialog from its builder on every call and just calls dia.show(). The existing comment says it outright: nothing keeps a reference, so nothing dismisses it when the activity goes away. MainActivity has no onDestroy of its own, so the dialog stays attached to a window whose activity is finishing. That is the cause. The button handlers, one of them with an empty onClick, don't change this.

The builder's show() returns the AlertDialog it creates. I'll keep that in a private agreementDialog field and add an onDestroy that dismisses it before calling super.onDestroy(). I prefer this to other approaches because it ties the dialog to the same instance that shows it, which the static userPrefs field can't do. Because each call makes a new dialog and overwrites the field, only the most recent dialog is tracked. The comment at the show call needs rewording to match. A test should open the agreement dialog, destroy the activity and check that the dialog is no longer showing.